The chat header bubble's image loading is wrong. The ObjectKey built from the image's updatedAt is handed to Glide as a transformation, when it should decide cache identity. So a changed image can keep showing a stale cached copy. The header should refresh when the image changes, and the file should import setTextOrHide from the shared views package.

In HeaderViewHolder the load chain calls loadString(imageMeta.imagePath), then .transform(DurationTransform(imageMeta.updatedAt)), then priority and into. DurationTransform is only an alias for Glide's ObjectKey. ObjectKey is a Key, not a Transformation, so passing it to transform is a type mistake. It also never reaches the cache key. What is meant is .signature(...), so that a new updatedAt forces a fresh load. The fix is to call signature and leave the rest of the chain as it is. The survey, web page and shop product holders are getting the same signature call, so all the bubbles will cache the same way.

The import of setTextOrHide also moves from app.ui.text to views, where the other holders already get it. Whether anything still lives at the old path needs a look.

A test should check that a different updatedAt on the same imagePath yields a different cache key and reloads the image, while an unchanged updatedAt hits the cache.